The page indicator in the reader (the "current/total" label) does not update when the current page changes. This happens after jumping to a page through the jump dialog and on the other ways the page gets set. The label shows a stale value while the view is already on the new page. It should always show the page the view is on.

In ContentRenderer, currentPage is assigned directly in several places. One is the scroll-tracking path, which also calls the touch-scroll listener's onPageChange. The others are moveTo with keepPage, and the two page-jump methods. Only the scroll path notifies anyone, and it notifies only the touch listener. Nothing tells the view's own page-change listener through viewCore.onViewportScrolled(page, pageCount). Jumps therefore never reach whatever drives the page_nb label. I plan to route every assignment through one small setter. The setter updates the field and calls onViewportScrolled only when the value actually changes. That avoids duplicate notifications, such as when keepPage restores a page that moveTo didn't change. Patching each call site separately would invite the same omission again.

The touch-listener call in the scroll path stays as it is, because that is a separate contract. I still need to confirm that onViewportScrolled is safe to call during layout and before pageCount is set. In the open-read test, after jumping to page index 1, the label should read "2/2" alongside getCurrentPage() being 1.